Every overlay view class is named `OverlayView`, and the only thing that tells them apart is the package: `overlay12`, `overlay15`, `overlay16`, `overlay17`, `overlay19`, `overlay20` and `overlaydefault`. The click wrapper `ClickableOverlay` sits in `overlay18`. These numbers say nothing about which overlay a class backs, so code and tests that build or cast these views are hard to read and easy to get wrong. Each view should carry a name that says its overlay kind, for example circle, marker or polygon. The views should live together in one overlay package, and click behaviour must not change.

Today `DispatchWrapper.z` switches on a numeric type and casts `target` to a package-qualified `OverlayView`. Type 12 maps to the arrowhead path overlay, 15 to circle, 16 to ground, 17 to marker, 19 to multipart path, 20 to path, and `else` to polygon. Type 18 casts to `ClickableOverlay` and returns false when `onClick` is null. The test mirrors this by building views as `overlay12.OverlayView(ctx)` and so on. From that the reader has to infer which overlay each number is, with help from the parallel `types` list. The trouble is naming alone.

I plan to give each view a kind-specific name in one `mapoverlays` package: `ArrowheadPathOverlayView`, `CircleOverlayView`, `GroundOverlayView`, `MarkerOverlayView`, `MultipartPathOverlayView`, `PathOverlayView`, `PolygonOverlayView`, plus `ClickableOverlay`. I could keep the packages and alias the imports, but that leaves the numbered packages in every caller. One package with distinct names is simpler to import, and the test can then use a wildcard import of `mapoverlays`. The type numbers in `DispatchWrapper` stay as they are, and only the cast targets change. Behaviour, including the false return on a null callback, is unchanged.

Anything else that still imports the old packages needs a look, probably the view managers and the code that registers them. In the test, `overlayClicksReachTheirViews` keeps the same map keys and the same order of the `types` list, so every view still lines up with its overlay class. `clickWithoutDispatcherOrCallback` should still show two things: type 15 with a plain `CircleOverlayView` returns true, and type 18 runs the callback exactly once.